The service-centre map code has redundant steps. It builds strings from the stored latitude and longitude and parses them straight back into doubles before centring the camera. It also keeps an unused count of the parsed XML nodes. Clearing this out makes the code easier to read and maintain, with no change in what users see.

When the user taps to recentre, ServiceCentre's click handler checks that Constants.latval and Constants.longval are both non-zero. It then puts them into a string array, parses each entry back with Double.parseDouble, and passes the results to newLatLngZoom at zoom 12.0f. The round trip adds nothing, because the values can go straight into a LatLng. The same pattern appears in the map fragment's own-position marker, and I'm removing it there too. In the XML parsing loop, a local size is set from nodeList.getLength() but never read, since the loop calls getLength() directly.

Passing latval and longval straight to the LatLng constructor keeps the camera target the same for ordinary numeric values. It also drops one way to fail: if a value ever printed as something parseDouble rejects, the old code would throw. The non-zero guard stays as it is. The service-centre list coordinates really do arrive as text from XML, so parsing them is still needed elsewhere. A test should confirm that the camera still centres on the stored coordinates at zoom 12 and that the parsed centre count is unchanged.